The static content holders in CacheSupport (lazyCache and eagerCache), like those in several sibling classes, are typed and built as the local Approximator wrapper and not as Compose's own composable lambda type. I want them exposed as standard Compose composable lambdas so callers and the Compose runtime can use them directly.

Today CacheSupport builds lazyCache from a DefaultApproximator and eagerCache from FriendActionContent(24). Each goes through the Approximator constructor, which takes the content first, then false, then an int key (-1571120048 and -1455401925). That local type has to be adapted wherever Compose expects a composable lambda. The same pattern shows up in FastMath, TimeSpans, ValueHelpers, PlaceMerger and others, and ComposableCache now returns Function2 and stores a ComposableLambda listener. So I convert this file the same way, not by wrapping or adapting Approximator.

The field types become ComposableLambda and the instances become ComposableLambdaImpl. That constructor takes the key first, then the tracked flag, then the block, so the argument order flips. The main risk is mixing up the order: each key has to stay with its own content and the flag has to stay false. A test should check that lazyCache and eagerCache are ComposableLambda instances and that invoking each one runs the expected content. Any remaining uses of Approximator in the project still need a look.